In local mode, loading the observations list for a station that has no kept list reply is handled as if the load had failed. The empty reply is turned into a null result, so callers can't tell "nothing here yet" apart from a real failure. What's wanted: an empty kept reply should give an empty observations tree (a root with no children) while the return code stays 0. Null should remain only for a list that truly could not be loaded. This matters because switching to a station without kept data should show an empty list, not an error.

Right now getObservationsList wraps the reply bytes, and if the resulting buffer's limit is zero or less it returns null. The javadoc says so: null when the list could not be loaded or is empty. So an empty reply, which is what local mode produces when no list is kept, travels the same path as a failed load. buildObservationsModel is never reached. Callers probably treat null as an error, or at least as "no model", and the check for the no-kept-reply case currently expects exactly that: a null load and empty observations.

I'd rather put the distinction where the tree is built than add a second sentinel to getObservationsList. That method goes back to returning the wrapped buffer, empty or not, and null keeps its single meaning of "could not be loaded". In buildObservationsModel, I move the creation of the blank root ObservationsModel ahead of any buffer reads. If the buffer limit is zero or less, I return that root straight away. This has to happen before the getInt calls at the header offsets, because those would read past the end of an empty buffer. The root is built with the same arguments it has today, so a non-empty reply still gets the same root and goes through the counting loop and addChildren as before. The javadoc for getObservationsList needs its "or is empty" clause dropped.

Callers of getObservationsList that rely on null for the empty case still need a look. They will now get a zero-length buffer and should pass it on to buildObservationsModel. The test should pin down three things: loading for a station with no kept reply yields a model whose request numbers render as an empty list "()", the session return code stays 0, and the existing check that a kept local reply matches the remote list still holds.